In the bind method of AdministrativeLicensingRecyclerAdapter, the code makes a needless copy of the holder and casts it again after an `is Holder` check has already narrowed its type. This noise makes the binding harder to read. The adapter's behaviour on click and on display should stay exactly as it is.

Inside `if (holder is Holder)`, the bind code copies `holder` into a local `h`, with the comment "类型转换", and uses `h` to set the click listener and the four text views. The click handler then casts again with `(holder as Holder).adapterPosition`. Because `holder` is a parameter, which is a stable value, Kotlin's smart cast already treats it as `Holder` throughout the branch. That holds inside the anonymous `View.OnClickListener` object too. The copy and the cast add nothing, so I am dropping both and using `holder` directly.

Behaviour must not change. `adapterPosition` should still be read when the tap happens, not captured at bind time, and a null `data.name` should still show as an empty string. I am leaving the `object : View.OnClickListener` form as it is, so the change stays a pure cleanup. The same redundant cast sits in PushRecyclerAdapter's click lambdas and should be removed there as well. No new test is needed. At most, a check could confirm that a click still reports the current adapter position.